Three scroll listeners (ListScrollListener, LocalScrollListener and LocalRingScrollListener) each carry an identical copy of the logic that pauses image loading while a list flings. Each copy is tied to its own fragment type. The behaviour should live in one place so the local ring lists share it and cannot drift apart.

Right now ListScrollListener holds a RingListFragment and reaches the image loader through fragment.getMainActivity(). LocalScrollListener and LocalRingScrollListener are line-for-line copies that hold LocalRingFragment2 and LocalRingFragment instead. The only reason there are three classes is the field and constructor type, and the getMainActivity() call is what forces each class to know its concrete fragment. I want the two local listeners to become thin subclasses that pass their fragment to super. For that, the base class has to accept a plain support Fragment.

To get the loader without getMainActivity(), I'll cast getActivity() to AbstractFragmentActivity and call getImageLoader() on it. I prefer this to adding a shared interface to the three fragments, because it needs no changes to the fragments. The cost is that the cast is only checked at runtime. It assumes every host activity extends AbstractFragmentActivity, and I still need to confirm that. It also assumes getActivity() is non-null whenever scroll events arrive, which should hold while the list is attached but not after detach. The existing calls to new ListScrollListener(this) in RingListFragment should still compile, since the parameter type is wider. A test should check that the loader is paused only on SCROLL_STATE_FLING and resumed for the other states, for all three listeners.